The version-check method on the update-check presenter is named `checkVersion2`, which suggests an older or alternate variant and confuses readers. Give it a plain, descriptive name across the settings, main and about screens. Behaviour should stay exactly the same.

Today `UpdateCheckPresenter` exposes `checkVersion2`, which asks the server for the latest version through `ApiClient.LOVE.getApiService().checkVersion(1)` and ignores failures. The "2" suffix suggests a second variant, which misleads anyone reading the callers. In this settings screen it is called in two places: when the user taps the `R.id.ew` item, and at the end of setup so that the new-version marker is set whenever the screen opens. `MainActivity` and `AboutActivity` call it the same way.

I am renaming the presenter method to `checkVersion` and updating every caller in the same step. Keeping an old alias would only preserve the confusing name. The method body does not change, so request, subscription and failure handling stay as they are. A project-wide search should confirm that no other subclass or caller still refers to `checkVersion2`. The build compiling cleanly is the main check; a test only needs to confirm that opening the screen still triggers one version request.